The library tests stop short of two promises users rely on. Nothing checks that hearted favourites come back after the app restarts. Nothing checks that wallpapers shown again with "unhide all" reappear in the Daily feed. Both should be covered so that a regression in either is caught.

The favourites test currently toggles hearts and reopens the favourites view in the same session. It confirms that `catalog-favorites` is shown and that the list holds only `second`. The unhide test clicks `unhide-all-confirm`, waits for `empty-state` and asserts that `hiddenIds()` is empty. Neither follows the data to where a user would notice it. To model a cold start I clear the activity's `viewModelStore` on the UI thread and then recreate the scenario, so a fresh view model has to load hearts from storage. I then wait until `vm.state.value.favorites` equals exactly `setOf(second.id)`. This probably relies on `vm` resolving to the new instance after recreation, which I still need to confirm in the base `DetailScreenTest`.

For the unhide case I switch to `nav-tab-Daily` and wait until the listed ids contain both `second` and `third`. I use `containsAll` rather than equality because the feed holds other items. Both checks wait instead of asserting immediately, since loading is asynchronous.